In AutoChar, the random-movement helpers name their parameter "range" and describe it as a distance. The value is passed straight to startActivity as how long the move lasts. Readers and callers tuning wandering behaviour are misled into thinking in distances. The names and comment should say it is a duration.

Right now moveRight and moveLeft take a float called range and forward it unchanged to startActivity along with MOVE_RIGHT or MOVE_LEFT. startRandomMove takes an int range, flips a fair coin with Rand.bool(0.5), and passes Rand.intgr(range) to one of them. Its comment says the distance comes from that call. As far as I can tell, the second argument to startActivity sets how long the activity runs, not how far the actor travels. So "range" and "distance" describe the wrong quantity. I should confirm this in Actor.startActivity before renaming.

The fix is purely a rename. The helpers get duration, startRandomMove gets maxDuration, and the comment changes to match. The even left/right chance and the Rand.intgr bound stay exactly as they are. Java callers pass arguments by position, so no call sites break. I will still grep for callers of startRandomMove whose local variables or comments talk about distance and update their wording. There is no behaviour to test beyond confirming it compiles.